The main window's toolbar still reads its icon size from the old general settings holder and decides whether to show the debug-only import button through an older checker. Both lookups should come from the project's current configuration and debug facilities, so behaviour stays consistent with the rest of the application.

When building the toolbar, MainWindow currently asks Settings.getIconSize() for the icon size and falls back to 32 when the value is not positive. It then shows a second import button, with its tip taken from STRINGS[83], only when Checker.isEnabled() returns true. These two calls are probably the last places in this class still tied to the older settings and checker code, which other files are moving away from. I'll switch the size lookup to config.AppConfig.iconSize() and the gate to Debug.isEnabled(). That keeps the toolbar on the same sources the rest of the code uses, so I am not leaving two parallel lookups that could drift apart.

The existing fallback to 32 for zero or negative sizes stays as it is. That matters because the new config value might also come back unset. I still need to check that AppConfig.iconSize() returns an int with matching defaults, and that Debug is imported or resolvable here. A test should pin down two things. First, the toolbar uses the configured size, or 32 when that size is not positive. Second, the extra import button appears only when Debug.isEnabled() is true.